After a user moves into an enterprise branch hall (for example hall 60002), the speaker strip still reflects the room first entered. Speakers who publish in the new hall never appear, and old entries linger. The strip should show the speakers of whichever hall is entered now.

BaseSpeakFragment watches the entered flag and calls initSuccess only once, guarded by `initialized`. initSuccess seeds the list from the current LiveRoom's active users. It subscribes to media-publish and to the recorder's camera and mic, putting those subscriptions in the fragment's general composite disposable. On a second entry, such as a branch hall or a reconnect, nothing happens. The subscriptions stay bound to the old LiveRoom and the list keeps the old items. I'll move the per-room work into a method that clears a room-scoped CompositeDisposable and empties the list, using a removeAll on SpeakPositionHelper that goes through takeItemActions so the views drop too. It then resubscribes. The follow-read-start LiveData observer stays in initSuccess because it is lifecycle-bound and not per-room. The room disposables must be cleared in onDestroyView.

The test enters hall 60002 and has participant Cy publish audio without video. It waits for the speaker container to hold one child and checks that child's name text reads "Cy".